The layout-constructor presentation mappers, starting with the places list mapper, still build their component and config class handles through a local `Reflection` helper. They also still type `mapPresentation`'s configuration parameter as `AnalyticsRoot`. Both are out of step with the rest of the codebase, which now goes through Kotlin's standard `kotlin.jvm.internal.Reflection` and uses `ArticleCarouselListeners` as the configuration base type in the `LayoutPresentationMapping` contract. The mappers need to line up with that contract so they keep compiling and keep matching components the same way.

Right now `LcPlacesPresentationMapper` fills `componentClass` and `configClass` by calling `Reflection.createKClass` from the local package, on `PlacesListDomainComponent` and `PlaceListenerHolder`. Its `mapPresentation` takes the configuration as `AnalyticsRoot`. It then checks that the component is a `PlacesListDomainComponent`, the configuration a `PlaceListenerHolder` and the context a `PlusContext`. If any check fails it logs a warning and returns `PresentationMappingResult.DEFAULT`. The sibling mappers (place, multiline, mini snippets, personal goals, video banner) build their class handles and type the configuration parameter the same way, so they all need the same treatment together.

The needed change is to switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That returns the standard Kotlin class handle, which the fields still store as `KClass2`. It is probably worth a look whether `KClass2` is compatible with what that call returns. I am choosing the standard entry point over keeping a local wrapper because the other mappers are moving to it at the same time, and leaving one wrapper behind would split the contract. The configuration parameter becomes `ArticleCarouselListeners` so the override still matches the interface.

The type checks, the warning text and the `DEFAULT` fallback stay as they are. A null configuration still fails the `instanceof` test and is skipped. The one thing I want to be sure of is that `PlaceListenerHolder` is a subtype of `ArticleCarouselListeners`; otherwise the check can never pass. A test should pin down two cases. A places list component with a `PlaceListenerHolder` and a `PlusContext` should map normally. Any mismatched argument should return `DEFAULT`. The test should also check that `componentClass.getName()` still reports the component's name.